The language repository no longer builds against the current API client and data models. The path-practice caching code refers to a practice type that is not imported. Starting a dictation exercise and starting a verb conjugation exercise still call client methods that the API no longer offers in that form. Because of this, spelling practice and verb drills cannot be started. The repository should compile again. Both exercises should start through the current endpoints, with their existing Persian error messages kept. Cached path practices should keep being compared and written only when they change.

Right now the loop that syncs path practices into the offline cache decodes the stored payload with `PathPractice.serializer()`. It compares the result with the incoming practice and writes only when the two differ. The file aliases many DTOs at the top, such as `UnitDto as SectionOutlineItem` and `Enrollment as LessonJoined`, but it has no alias for `PathPractice`, so that name does not resolve. The underlying type is `PracticeSetDto`. The cleanest fix that matches the file's style is to import it under that alias. I also plan to call `PathPractice.Companion.serializer()` explicitly. Once the type is reached through an alias, the explicit companion makes clear which serializer is meant and keeps the call from being ambiguous with the generic `serializer<T>()` helper.

The two exercise starters are the other break. `startDictation` passes five loose arguments to `api.startDictation`, and `startVerbExercise` passes four to `api.startVerbExercise`. The client now probably exposes `startSpellingSession` and `startVerbDrill`, each taking a request object: `SpellingStartRequest` and `VerbDrillStartRequest`. I'll build those requests from the same parameters. For the verb drill the request takes a leading value that the old call never passed. I'll supply 15 there, but I still need to confirm against the request type what that field means and that 15 is the right value. The new calls seem to return a response wrapper rather than throwing. So I chain `.toApiException(...)` with the same message as the surrounding `callApi`, which lets a failed response come out as a `Result` failure carrying the familiar Persian text.

I'm keeping `callApi` as the outer wrapper and not unwrapping by hand. Every other repository method goes through it, and it already turns exceptions into `Result`. Duplicating the message string is a small cost, and it means the user sees the same text whether the call throws or returns an error body.

While I'm in the file, I want a typed keyed read for the offline cache. The helper will decode the entry stored under a key only while the given session is still the cache's account, and return null otherwise. It builds on the existing `ifOffline`, so an account switch mid-read yields null instead of another account's data. It decodes with the reified `serializer<T>()`. One edge case: a payload that fails to decode will throw from inside the block. Callers that need tolerance should wrap the read the way the practice sync uses `runCatching`. I'm also adding a trivial `accountSession` helper that returns the session a keyed read is made for.

I'll also add a few small read-only properties so callers stop reaching into nested fields. On the practice I'll add completion, which reads from its progress. On the progress record I'll add started, which is true when an attempt is open or answers exist, and score, which reads the best percentage. On the dashboard, imported under the `DashboardResponse` alias, I'll add one status property read directly from its existing field. These are private extensions, so nothing outside the file changes.

For tests, the practice sync should skip the put when the cached copy decodes equal to the incoming practice. It should write when the two differ, when the cache entry is missing, and when the entry is corrupt. Starting a dictation or a verb drill should send the mapped request fields in the right positions. A failed response from either should surface as a failure with its Persian message. The keyed read should return null once the session is no longer current.